Several screens and adapters still carry explicit casts that the compiler already knows are unnecessary. One example is casting Window.getAttributes() to WindowManager.LayoutParams in ProductDetailActivity's dialogs. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In ProductDetailActivity, both the centered 280dp menu dialog and the bottom dialog fetch attributes with an explicit cast to WindowManager.LayoutParams. Window.getAttributes() already returns that type, so the cast does nothing and only produces a lint warning. The same pattern appears elsewhere. For example, get() results from generically typed lists are cast to School, CommentItem, Label and TaskLable, and Glide.with gets a (Context) cast. Where removing the cast leaves an import unused, such as Label or TaskLable, the import goes too. I'm dropping the casts rather than suppressing the warning, because the types are already exact and suppressing would just hide future noise.

The risk sits in the list-based sites. Removing a cast only compiles if the list is really declared with that element type, and the compiler checks this for me. The dialog sites carry no such risk, since the return type is fixed by the platform. Nothing about width, height, gravity or animation changes. A test needs only to confirm that both dialogs still open with the same size and position.